The Beijing single-match (北京单场) betting screen has tests for picking results and building a selection, but three behaviours users rely on are not checked. First, filtering by several leagues at once should show the matches of every league picked, not just one. Second, when the network drops after one successful load, the kept matches should still appear, but with no period on sale, going on to the cart must stop with the "期次数据尚未加载完成" message. Third, offline with nothing kept, the clear control must leave the "无网络连接" screen in place. These paths need pinning down so regressions are caught.

The activity test already drives BjdcNAcitvity under Robolectric against a stub server, opened with game_id 85. It taps odds cells through MatchRows and reads the summary text views. Nothing yet covers the league filter dialog, nor what the screen does once the stub server is stopped. Those are the paths most likely to break without notice, because they depend on state left over from an earlier load or on an empty list.

For the filter, I want to know which matches stay visible after confirming, not only how many. Counting rows would pass even if the wrong league survived. So I plan a small helper that walks the ExpandableListAdapter, group by group and child by child. It asks the adapter for each child view and checks for the home team names the stub data probably holds: 热刺, 曼城, 巴黎, 鹿岛. It joins the names it finds in list order. Going through the adapter, not the laid-out children of the list, avoids depending on which rows happen to be on screen or which groups are expanded. The test opens the filter through btn_filter, taps 法甲 and 日职 in the latest dialog, and confirms with basket_menu_confirm. The list should then hold exactly "巴黎 鹿岛". That assertion also checks that picking a second league adds its matches instead of replacing the first.

For the offline case with matches kept, I first build the activity once while the server is up, so whatever the activity stores from a load is in place. Then I stop stub.server and build a fresh activity. It should still list matches. I pick home in the rqspf cell of the first row and away in that of the second, since two matches is probably the least the next step accepts, and tap btn_next. Without period data the screen should refuse, and the visible sign is a dialog with "期次数据尚未加载完成". I check for that dialog rather than for an empty cart, because the dialog is what the user sees.

For the offline case with nothing kept, I stop the server before the first build. The empty state takes time to appear, so I wait with StubServerRule.until until the "无网络连接" text is shown. Then I tap img_delect and check that the text is still shown. A clear action on an empty list should not crash, and it should not swap the empty state for a blank list.

Only the test file changes, plus an import of ExpandableListAdapter. I still need to check that Screens.findText returns null when nothing matches, since the helper relies on that. I also need to check that the stub's team names match the ones I list.